The click handler in FilterCommonAdapter names its local listener `onItemClickListener2`. The "2" suffix means nothing and makes the code harder to read. The local should be given a plain, descriptive name, with no change in behaviour, in line with similar naming cleanups elsewhere in the app.

When an item is tapped, the handler shows the check mark via `holder.getIvCheckMark()`. It then copies `adapter.mOnItemClickListener` into a local, null-checks it, asserts that `it` is non-null with `Intrinsics.checkNotNullExpressionValue`, and calls `onItemClick(position, it, adapter.mCommonFilterList.get(position))`. The only problem is the local's name, `onItemClickListener2`. The numeric suffix suggests a second listener that does not exist. The same kind of suffix is being replaced across several adapters and fragments (for example `intent2`, `icon2`, `i2`, `it1`), so this one fits that sweep.

I'm renaming it to `onItemClickListener`, which matches the interface type. I keep the local copy and don't read the field directly, because the copy gives a stable, null-checked reference for the call. The field is `mOnItemClickListener`, so the new local does not clash with it. Before finishing I still need to check that no other local in the same scope already uses that name. Nothing else needs to change. There is no behaviour to test beyond the existing tap path: the check mark appears and the listener gets the position, the view and the matching filter item.